The More tab's screen code has picked up small readability problems. The top-level screen reads the palette into a local it never uses. The language row calls its loaded locale list by a name that still says "nullable" after the null case has already returned. The API-level checks for the notification permission and the long version code compare against bare numbers. These make the code harder to read and trigger warnings. I want it tidied with no change in what users see or in how the reminders switch and version line behave.

In `MoreScreen`, the palette is read into `p` right after the messages load, but nothing in the screen's own body reads it. The rows that need colours, such as `LanguageRow` with its `p.ink1`, probably take their own reference, and the compiler will confirm that once the local is gone. In `LanguageRow`, the Elvis return on `localesState.value` already ends the function when the list hasn't loaded. Calling the result `localesNullable` misleads every later reader, because from that point it is non-null. I'll rename it `locales`. That gives `locales.locales` and `locales.current`, which reads a little oddly but matches the data's own field names. The rename touches the lookup for `current` and the `forEach` that marks the selected entry, and neither changes behaviour.

The two SDK checks compare `Build.VERSION.SDK_INT` against 33 and 28. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` instead, which have exactly those values. The conditions are unchanged: API 33 and up still launches the `POST_NOTIFICATIONS` request when `Reminders.permitted` is false, and API 28 and up still reads `longVersionCode`. The named constants also let lint tie each branch to the API it guards, and they match the version numbers the nearby comments already mention. I'm keeping the explicit comparisons rather than moving them into a helper. Each check is used once, and a helper would hide the level next to the comment that explains it.

The same naming pass covers nearby code: in `PrintedButton`, `press` becomes `fill` because it holds a background rather than anything to do with pressing, and the `Onboarding` prefs comment gets clearer wording. Since nothing here should change behaviour, the checks worth keeping are existing ones. The reminders switch should still prompt on API 33 and stay off until the callback answers. The version line should still format the same on either side of API 28. The language list should still mark the current code and show an empty value when that code is missing from the list.